Our typed adapter delegates name their hooks inconsistently: some override bindViewHolder, others onBindViewHolder, and the diff hooks reuse the untyped callback names. Writing or reading a delegate is confusing. Every delegate should use one clear set of typed hook names, with unchanged diffing and binding behaviour.

The announcement delegate overrides three typed hooks. areItemsTheSame treats two ContentAnnouncementItems as the same row when their announcement.id matches. areContentsTheSame compares several fields, including clickable. bindViewHolder fills the holder. The calendar delegates call the bind hook onBindViewHolder instead, and the header delegate also has payload hooks. The typed diff hooks share their names with the untyped adapter and DiffUtil callbacks, so it is hard to tell which layer a method belongs to. I could add typed overloads next to the old names. With generic parameters that probably gives overloads that are easy to confuse or clash. Renaming the typed hooks in the shared base delegate is cleaner.

Only the names change here. The id check, the field comparisons and the binding body stay exactly as they are. The base delegate and every subclass, in the dashboard and calendar areas alike, need the same rename, or they will stop compiling. A test should pin down behaviour: the same id with a different clickable value still counts as a content change, and binding still reaches the holder.